In selecting mode, a drag on the result text selects the wrong characters when the view has padding or is scrolled sideways. The touch position is not converted properly into a text position. Dragging along a line should select exactly the characters under the finger. The test helper that drives this drag should also reach the real extent of the first line, so the test checks the real behaviour.

In TxtView's touch handling, ACTION_DOWN, MOVE and UP all pass getScrollY() + getY() to getLineForVertical and the raw getX() to getOffsetForHorizontal. The event coordinates are relative to the view, but the layout starts inside the padding. So a touch near the top padding can land on the wrong line, and x is off by the left padding and any horizontal scroll. The fix is to subtract getTotalPaddingTop() and getTotalPaddingLeft() and add getScrollX() as well as getScrollY(), the same way in all three cases, so the anchor and the moving end agree. Total padding is the right measure here, since it includes compound drawables, and the layout begins after those.

The test helper select() now has to produce coordinates in the same frame. A y at getPaddingTop() + 2 would sit at the very top of the line. Under the corrected mapping it only works by luck, and it ignores drawables. I'll aim at the foot of line 0 instead: total top padding plus getLineBottom(0) minus 2. The drag runs from getTotalPaddingLeft() to that plus getLineWidth(0), rather than to the view's width minus 2. The selection then spans the first line's text exactly, and the dialog it opens pins down that mapping.